Plain text on our screens, such as board names and details, the firmware update note, SMS labels, chat message bodies and timestamps, is drawn through a text helper that belongs to the snackbar code. It is called under two spellings, `text` and `Text`. Ordinary labels should not depend on snackbar internals. I want every plain text call here, and in the other screens that do the same, to go through the general-purpose text composable instead. Arguments, styles, colours, line limits and what appears on screen must stay exactly as they are. The point is to untangle text rendering from the snackbar component so either can change without breaking the other.

Every text emission in this lambda holder goes through `SnackbarKt.text`, with the same long positional argument list. That list is the string, a modifier slot, a colour, several `0L`, `null` and int slots, a style, the composer, and three trailing ints. The board heading uses `TextStyles.heading`. The details line uses `TextStyles.body` tinted with `Palette.mutedText`, and the update note uses `TextStyles.note` with the same tint. The message body uses `messageText`, and the caption is tinted at 70% of the current content colour. The SMS label passes `2`, `false`, `1` in the middle slots and `24960` as the second trailing int, so it is the one call that probably sets line limits or overflow.

The trouble is where these calls point. Generic labels are routed through something owned by the snackbar file. Other files call the same entry under both `SnackbarKt.text` and `SnackbarKt.Text`. Changes to the snackbar can then ripple into unrelated screens, and anyone reading the code has to wonder why a chat message is a "snackbar" thing. I want all of them to call `TextKt.Text`, the dedicated text composable.

I keep each call's arguments exactly as they are and only change the target. The trailing ints are not uniform: 131070, 131066, 241662 and 6 for the first changed flag in the note call here, and 262142 and 262140 elsewhere. They look like per-call changed and default masks, so rewriting or normalising them would risk changing which parameters count as defaulted. Before relying on that, I still need to confirm that `TextKt.Text` takes the same parameters in the same order and reads those masks the same way. If it doesn't, passing the values unchanged would quietly drop a colour or style. A local wrapper, like the private `text` helper one screen already has, could hide the target. But a wrapper per file would just spread the indirection around, and the call sites are already direct, so a straight retarget is simpler.

The calls to check most carefully are those that pass non-default values. The muted colour on the details line and the note, the 70% caption tint and the style arguments must all still land in the colour and style slots. The SMS label's middle values must still mean two lines and whatever `1` selects. The `StatusCardContent` call passes a padding modifier with mask 262140, and that padding must survive. The note call passes a literal string with changed flag 6, and that should keep behaving as a stable argument.

The same retarget applies in the other screens. That includes the action buttons, the app screens helper, message views and header, the radio list, the status card, the relay log, chat empty states and toggle rows, plus any remaining callers. Once they all move, I should search for leftover references to the snackbar text entry under either spelling. Whether that entry can then be removed or left to the snackbar itself needs a look at what else uses it.

For verification, a UI test should render the board card, an SMS row and a chat message. It should confirm the same strings, styles and tints appear, that the SMS label still wraps at two lines, and that the status card keeps its padding. A source check that no non-snackbar code calls the snackbar text entry would stop this from creeping back.